In the info-area factories, such as the world info area and the world owner info area, the local that holds the widest rendered line width is named `count`. That name suggests it counts lines, so the width and x-position math is easy to misread. Give it a name that says what it holds, and keep the layout and behaviour exactly as they are.

In `WorldInfoArea.create`, a local starts at zero and is raised to `font.width(line)` whenever a line is wider than it. It is then used in two places. It centres the box when the info area sits at the top, through `halfScreenWidth - (count + 10) / 2`, and it gives the box width of `count + 10`. So it is the maximum line width, not a count, and the name invites a wrong fix, such as mixing it up with `renderValues.size()`, which is the number that really drives the height.

I'll rename it to `maxLineWidth` in every place it is used, with no change to any arithmetic. That includes the comparison, the isTop x expression and the constructor argument. `WorldOwnerInfoArea.create` has the same loop and the same `count + 10` width, so it gets the same rename to keep the two factories alike. Other info-area classes probably follow the same pattern and still need a look. This is a pure rename, so behaviour should not change. A test that builds an area from known lines should still report a width of the widest line plus 10 and the same x for the top placement.